The course modules screen looks up its views, layout, strings, dimensions, integers, drawables and colors by raw numeric resource IDs such as 2131297984 or 2131691415. These numbers tell a reader nothing about what they refer to. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to every resource through the app's generated resource class, by meaningful names. It should behave exactly as it does now, so the code can be read, reviewed and kept valid through rebuilds. The sibling course screens should get the same treatment.

Right now CourseModulesView passes bare integers everywhere a resource is needed. applyWindowInsets looks up two views by number. refreshCourseModules fetches a CircleProgressView and three toolbar action views, and hides the action views when they are present. updateGridLayout reads the column count with getInteger and the spacing with getDimensionPixelSize. setupViews fetches the recycler, the title string and the toolbar icon. onCreate inflates the layout and walks the required children. applySystemBars picks among three colors. None of these numbers says what it points at. Their meaning comes only from the surrounding code: a RecyclerView cast, a "missingId" variable, and the level-2 color branch.

The underlying problem is that these literals copy the current values of generated constants. If the resource table changes, for example when a resource is added or removed, the IDs can move. Then findViewById either returns null, which the code often tolerates silently because it checks for null, or it returns the wrong view. The fix is to import es.cyrodor.hsk2lite.R and reference R.id, R.layout, R.string, R.integer, R.dimen, R.drawable and R.color by name. I don't want to add a local table of named int constants instead. That would still freeze the numbers and only move the problem somewhere else.

The main risk is naming. Each number has to map to the resource it actually resolves to today, and the name has to exist in the generated class. 2131297984 is the included toolbar, which onCreate binds through ViewHelper.bind, so it becomes R.id.toolbar_include. 2131297978 is the recycler and becomes R.id.content_recycler. 2131297110 becomes R.id.screen_content. 2131296796–2131296798 are the three toolbar actions. The three colors are primary_default, primary_level_two and neutral_bar, with the level-2 branch unchanged. I need to confirm each of these against the resource files rather than trust my reading of the code.

Several of these IDs are shared across screens. The same toolbar_include, screen_content and content_recycler numbers, the same ic_course drawable and the same three colors appear in CourseTasksView, CourseMenuView and StarredListView. Those files should move to the same names in the same pass so one number never has two spellings. That does not mean the resource files have to declare these names once, in shared layouts, and not per screen.

Behaviour must not change. The title building in setupViews, with its level checks and the " (3.0)"/" (2.0)" suffix including the double space for level 2, stays as it is. The null checks on the progress view and the three action views stay. The missingId chain in onCreate has to keep assigning the id of the lookup currently in progress, so the error still names the first missing view. The spacing value is still passed for both spacing arguments of ItemSpacingDecoration. Only the constant expressions change.

For verification, the build has to compile with every R reference resolving; a wrong or missing name fails the build. Beyond that, a test should check the things a wrong mapping would break quietly. On launch, the modules grid should have a StaggeredGridLayoutManager whose span count equals the course_modules_columns integer. The three toolbar actions should be INVISIBLE after refreshCourseModules. The toolbar title should match the existing format for a given appLevel and vocabularyV3. The system bar color should differ for level 2. Inflating the layout should not throw the missing-view error.